The component-less `bind` and `inflate` overloads in `DeviceInfoBinding` and the other generated binding classes get their default component from `BindingComponents.getDefaultComponent()`. The default should come from androidx data binding's own utility, so these overloads use the same default component as the rest of the data binding library.

Right now `DeviceInfoBinding.bind(view)`, `inflate(layoutInflater)` and `inflate(layoutInflater, viewGroup, b)` each delegate to the overload that takes a component, and they pass `BindingComponents.getDefaultComponent()`. The need is for these convenience overloads to use the library's default, which `DataBindingUtil.getDefaultComponent()` exposes. The fix is to swap that call in each delegating overload and add the `androidx.databinding.DataBindingUtil` import. The deprecated overloads that take an explicit component stay as they are, and so does the meaning of `b` (attach now versus layout params only). I'm keeping the delegation shape rather than calling `DataBindingUtil.inflate` directly, because the component-taking overloads already hold the layout-specific logic.

The same replacement has to happen in the sibling binding classes, such as `FragmentMySportBinding`, `VipItemViewBinding` and `DialogPreviewBinding`, including any doc comment that names the old source. After that, I need to search the project for any remaining `BindingComponents` uses before deciding whether that helper can go. A test should check that binding or inflating without a component passes along the component that `DataBindingUtil.setDefaultComponent` set.